Across the app, icon setup code fetches a Drawable into a throwaway local variable and only then wraps it in an ImageSource. Each such site also has to import android.graphics.drawable.Drawable for that one use. We want these sites tidied so the icon is wrapped directly, leaving behaviour unchanged.

In ShopNameItemConfig.invoke, the code calls IconResources.infoIcon(), stores the result in a local Drawable, and then builds new ImageSource(drawable) for customIcon. That local is used exactly once and does nothing else. Its only effect is to require the Drawable import. The same pattern shows up in CalloutView, CalloutItemConfigurator, VoucherSection, PendingReceiptItemConfig and others, so I want to treat it as one mechanical cleanup rather than a one-off. I inline the call into the ImageSource constructor and drop the import. Evaluation order and the values passed stay identical, and infoIcon() is still called on every invoke.

There are other options, such as caching the ImageSource or adding a helper that takes an icon getter. Both would change when the drawable is fetched, or add new API surface. Simple inlining keeps the change purely cosmetic.

The main thing to watch is any file that still needs another drawable class elsewhere, like the GradientDrawable users. That import is separate and stays. After removing each import I should confirm the file compiles. No new test is needed; existing snapshot or UI tests should still show the same info icon, title and font.